InstrumentationComponent looks up its styleable through a separate ResourceIds holder instead of the app's generated resource class. Other classes in the project are being moved to the standard R fields. This file should follow, so styleable lookups point at the generated attribute arrays and stay in step with the resources.

Right now the InstrumentationComponent constructor keeps the application context. It then calls obtainStyledAttributes with ResourceIds.Styleable.Instrumentation, imported from com.zenrivio.batteryoptimizer.ResourceIds. Other classes in the project are being switched to reading their attributes through R.styleable. BAInstrumentationProvider, for example, uses R.styleable.BAInstrumentationProvider from com.zenrivio.batteryoptimizer.R. This class is the odd one out. I'll import com.zenrivio.batteryoptimizer.R and pass R.styleable.Instrumentation, and drop the ResourceIds import.

The loop over getIndexCount probably matches indices against Instrumentation_* constants. If those constants also come from ResourceIds, they need the same move, or the code won't compile once the import is gone. That part still needs a look. Whether ResourceIds can be deleted depends on its other callers. The check worth keeping is simple: inflate a layout that sets the Instrumentation attributes and confirm their values arrive, with defaults still used for attributes the layout leaves out.